From a charger's settings the app can show that a newer recommended firmware exists, but the user has no way to accept it and start the update. The firmware screens and repository also expect the update manager under a different contract than the one it implements today, so they cannot drive it directly. I want the manager to support accepting the recommended firmware for its charger on the user's behalf, and then refresh the shown update state so the screen reflects the change. This matters because updates only begin once the backend has the user's consent.

FirmwareUpdateManager works for a single chargerId and currently implements FirmwareUpdateRepository. It reads firmware state from the backend in checkFirmwareUpdates. It then publishes that state through stateflows such as stationFirmwareState, firmwareUpdateUiState and firmwareUpdateStatusState, and emits station names for failed or pending updates. Everything it does with the backend is read-only. It has no operation that tells the backend the user agrees to an update, even though stationFirmwareState already carries a recommendedFirmware with an id.

The manager should implement the notification-logic contract that the firmware view model and ChargerFirmwareRepository now consume. That contract requires the same state flows and checkFirmwareUpdates, plus a suspend updateFirmware. I will implement updateFirmware by taking the recommended firmware id from the current stationFirmwareState. It calls chargeAtHomeApi.submitFirmwareConsent with FirmwareUserConsent.Decision.Accepted, the charger id and the firmware id, both passed as their plain values. After that it calls checkFirmwareUpdates so the published state catches up with the update that has started. One alternative is to have callers pass the firmware id in, but then every screen would need to know which firmware is recommended, and the manager already holds that. Another is to fetch fresh state before submitting, but that adds a round trip, and the screen shows what is already in stationFirmwareState anyway.

There is an edge case when nothing is known yet: before the first check the state is null, and a charger may have no recommended firmware. In both cases updateFirmware returns without calling the API, so nothing is sent against an unknown id. How submitFirmwareConsent reports failure still needs a look. If it throws, the re-check is skipped and the exception reaches the caller. That is probably acceptable, but the view model should handle it.

Other call sites have to change with this. The mapper calls toFirmwareUpdateUi, mapToStatusList and mapToPendingStatuses use named arguments. The mapper's parameter is now called firmwareUpdateResponse, so those named arguments must match it even though the local variable keeps its name. The Koin module builds the manager with named arguments, so those must use the constructor's actual names: firmwareUpdatePreferences, firmwareUpdateUIDataProvider and chargeAtHomeApi. It must also hand the manager to ChargerFirmwareRepository and FirmwareUpdateViewModel2 under their new parameter names. The FirmwareUserConsent import is needed as well.

A test should check three things. With a null station firmware, or one without a recommended firmware, updateFirmware makes no consent call and does not re-check. With a recommended firmware present, submitFirmwareConsent receives Accepted, the charger id value and that firmware's id value, and the backend is read again afterwards so the state flows update. It is also worth checking that the existing status and pending mappings still select the entry for this charger after the argument renames.